The train card in the search results formats its departure time, arrival time and the two bracketed dates through a separate date-and-time helper. The payment screen and the trip summaries format the same train times through the app's shared utilities. Both sets of helpers are now being renamed so each name says what it produces. The card should use the same shared formatting as those other screens, so a train's times and dates look the same wherever they appear. Overnight runs must still show a later arrival date than the departure date.

Right now the card reads `this.train.depart` and `this.train.arrive` through `DateTimeUtils.formatTime`. It builds the bracketed arrival date with `DateTimeUtils.getArrivalDate`, using the departure time, `currentSelectedDate` and `duration`, so an overnight run lands on a later day. The departure date comes from `DateTimeUtils.formatDate`. Elsewhere, `PaymentActivity` and `TrainFormatUtils` already call `BranerenUtils` for the same train times. Those helpers are getting descriptive names: `formatTime` becomes `appendAmPm`, and the date formatters become names like `formatDateWithWeekday` and `formatDayMonthYearDash`. Keeping the card on a second helper class means two implementations of the same formatting that can drift apart.

So I'll point the card at `BranerenUtils` and drop the `DateTimeUtils` import. The times go through `appendAmPm`, the arrival date through `BranerenUtils.getArrivalDate` with the same three arguments, and the departure date through `formatDateAsDayMonth`. I could instead make `DateTimeUtils` forward to `BranerenUtils`, but that keeps the extra layer and the old vague names in play. One shared helper is simpler.

Before switching, I need to confirm a few things. First, `formatDateAsDayMonth` should produce the day-month shape the card showed before. Second, the `BranerenUtils` arrival-date logic should treat a run past midnight the same way. Third, `appendAmPm` should cope with the time strings these trains carry. `PaymentActivity` passes it a possibly null depart, so it probably tolerates that, but I should check. I also need to search for other `DateTimeUtils` callers before deciding whether anything else must move. A test should pin down that the card shows the same depart and arrive strings as the payment screen for the same train. It should also check that an overnight train's arrival date is one day after the departure date, and that the departure date keeps its bracketed day-month format.